The API rules test class has picked up a check on the alarm event builder, which has nothing to do with the stream-settings rules it is meant to cover. I want it to test only those rules, so it stays focused and each test is easy to find.

ApiRulesTest currently covers VideoStreamSettings: a builder that rejects a second "fps" setting with IllegalArgumentException. It also has alarmEventRequiresIdAndIndex. That test builds an AlarmEvent with a device id, source id, event time, an active flag and an alarmId but no alarmIndex. It expects build to throw NullPointerException, then expects getAlarmIndex to return 2 once the index is set. That test exercises the event builder, not the API rules, so I am taking it out of this class. Other test classes are getting a similar cleanup, with misplaced tests removed and shared setup pulled into a base class.

With the test gone, the AlarmEvent and joda DateTime imports are unused and should be dropped. assertThrows is still used by the remaining test. assertEquals is probably used elsewhere in the file, but I need to check before leaving its import in. The rule that an alarm event needs both an id and an index still matters. I still need to confirm it is covered by a test that sits with the event classes, and add one there if it is not, so the removal costs no coverage.